The code that restores block md5s from extraData2 in FileUploadTask uses vague names (strArray, s), and the matching code in FileUploadTask2 that writes them uses str. This makes the save and reload of the md5 list hard to follow. Give these variables descriptive names without changing any behaviour.

In FileUploadTask the constructor splits extraData2 on "|" into strArray. It trims each entry into s and adds it to blockMd5s only when it is non-empty and longer than two characters. The comment already says this is the same filter used when blocks are added in uploadInPieces. The writer side in FileUploadTask2 builds a "|"-joined string called str. It logs it and stores it through updateTaskColumn or updateTaskOffsetAndData2. Using generic names on both ends hides that the two are the same format. I rename the array to md5s and each entry to md5, and on the writer side I rename str to joinedMd5s, so the format reads the same on both ends.

This is a pure rename. The split regex, the trim, the empty-string check, the length > 2 threshold and the log text all stay exactly as they are. I also keep the loop's shape and don't fold the checks together, so nothing in the logic moves. A round-trip test is still worth having. It writes a few md5s, lets the reload parse the stored string back, and asserts blockMd5s holds the same entries, with entries of two characters or fewer and blank entries dropped.